The question screen binder relies on in-house keyboard-visibility and pull-to-refresh listener interfaces. It also points at the binding fields `btnBack` and `questionnaireAnswerButton`. The screen's layout names and the listener contracts have moved on, so the binder no longer lines up with them. The screen should still hide its top image and action button while the keyboard is open, and refresh should keep working.

Right now `QuestionScreenBinder` implements `app.ui.keyboard.KeyboardVisibilityListener` and `app.ui.refresh.OnRefreshListener`. In `onVisibilityChanged(isOpen)` it sets `binding.btnBack` to GONE when the keyboard is open. Otherwise that view's visibility depends on a nested condition involving the view model, which falls back to VISIBLE. It also toggles `binding.questionnaireAnswerButton` between GONE and VISIBLE. I'm switching to the library interfaces: the keyboardvisibilityevent listener and SwipeRefreshLayout's `OnRefreshListener`. I'm importing the keyboard one under an alias so the class header and the `onVisibilityChanged(isOpen: Boolean)` override keep their current shape. That works only if the library's callback signature matches, which I still need to confirm. The `onRefresh` override needs the same check.

The views are now `primaryImage` and `actionButton`, so only the targets change and the visibility logic stays as it is. Other places have to change too. The fragment must register this binder with `KeyboardVisibilityEvent` and the SwipeRefreshLayout, and the layout must define those ids. The old interfaces may become unused. A test should pin down that opening the keyboard hides both views and that closing it restores `actionButton` to VISIBLE.